The home screen's popups and panels call into the launcher activity for things it does not offer. Opening settings or the mode switcher, picking a page or drawer transition, adding a widget or shortcut, opening the screen manager, adding apps to the current page, and making or filling a home folder all fail, and the code does not build. The launcher should expose its workspace, dock, drawer and these actions. Folders should be saved like the ones made from the menu, so the popup menus work on this launcher.

Right now the activity holds the pieces the popup manager needs: workSpace, mainBar, allApp and drawerLayout. It keeps them private and offers no accessors or actions around them. The popup manager's imports now point at com.Zenvora.view's WorkSpace, AllApp and CellLayout and at the model's FolderItem, instead of the older launcher.view classes. So the calls it makes need a launcher that hands back these types. It also needs a public static version field, which the update download probably reads its url from.

I could rewrite each popup to reach into the views itself. I would rather give Launcher thin methods that keep the popup code's calls as they are and send each one to what this launcher already does. getWorkspace, getHotseat, getAppsCustomizePagedView and getAppsCustomizeTabHost return workSpace, mainBar, allApp and drawerLayout. showWidgets calls onLongClick(workSpace), the same path as a long press on the home pages. onZoom builds a MenuGridView and calls its onItemClick at position 3, the menu's screen-manager entry, so the thumbnails come from one place. pickShortcut starts the system activity picker for ACTION_CREATE_SHORTCUT with request code 2. Whether onActivityResult already handles 2 still needs a look.

The settings and mode-switch panels get built the first time they are asked for. Each one starts invisible and goes into android.R.id.content at full size, and since it is kept in a field, later calls reuse the same instance. It uses the settings view as the anchor and picks the main or the app title depending on whether type equals Constant.WORKSPACE_SCROLL.

The cell helpers read occupiedCells: the current page's for the count, and the given layout's for the vacant cell. If nothing matches, appId stays at its default, and I should check how insertFolderApp behaves then.

addFolder has to match the folders created from the menu. It inserts the folder row first so it gets an id, then sets screen and cell and inserts the favorite. It adds the folder to AppUtil's theme items and puts its view on the given layout. The id argument and container go unused. addItemToFolder appends the shortcut and stores the folder-app link. removeFolder only asks workSpace to refresh its folders. Whether the stored rows are deleted elsewhere is something I still need to confirm in the popup code.

Tests should cover a few things. The free count and the first vacant cell need checking on partly filled and full pages, including the {column, row} order and false when nothing is free. A folder made with addFolder should survive a restart and appear in the theme items. An app added to it should carry the appId matched by package and class. Asking twice for the settings or mode view should return the same view, added to the content once. The transition dialog should pick the main title only for WORKSPACE_SCROLL.